Tapping Reply on a comment on the item detail page does not set the reply's parent correctly. The reply target read from the tapped entry has to use the comment's actual reply-parent field. Without that, posted replies are not attached to the comment the user answered.

ReplyClickListener2 opens the soft keyboard on the detail view's comment input. It then reads the entry at its position in the adapter's items and passes two ids to WeShopDetailPageView: a parent id through setReplyParentId and the commentId through setReplyCommentId. The parent is read from a field called parentId. CommentItem now holds the answered comment in replyParentId, filled from the JSON key "ReplyParentID", with 0 meaning none. It has no parentId field. The fix is to read replyParentId instead.

Both ids still come from the item at this.position rather than from a captured item, as the comment above the call says, so I keep that. A top-level comment gives 0 as the parent. The detail view's send path probably handles 0 already, but that still needs a look. Other CommentItem users, such as the comment list view's reply handling, probably need the same field name. A test should tap Reply on a comment whose ReplyParentID is set and check that the detail view stores that value and the commentId.